The quick web login screen has several problems. Its form data is sent unescaped and with "base64" given as the charset, so a username or user agent that contains `&`, `=`, spaces or non-ASCII characters reaches the server broken. The profile returned on redirect is decoded twice, which corrupts values containing `+` or `%`. Pressing back before any page has loaded crashes the screen, and so does cancelling when no login listener is set. It also always allows mixed content. Logins must arrive intact and these edge cases must not crash, in line with the other SDK web screens.

Right now the login POST body is built by plain string concatenation. `username` comes straight from `MDKAuthentication.getName()` and `ua` straight from `SDKKit.getUserAgentStr()`, and neither is escaped. A user agent nearly always has spaces, slashes and semicolons, and a username can have anything, so the form fields can split or merge on the server side. On top of that the body goes through `EncodingUtils.getBytes(postData, "base64")`. "base64" is not a charset name, so this probably falls back to some default encoding, and non-ASCII text then goes out in an unpredictable byte form. I'll wrap the free-text values in `Uri.encode` and ask for "UTF-8" explicitly. I'm leaving the numeric or id-like fields (`kid`, `mid`, time, version) as they are. The same fix is needed in the feedback, questions, message-centre and personal-centre screens so they all post the same way.

The redirect handler reads `profile` with `uri.getQueryParameter`, which already percent-decodes the value. It then passes the result through `URLDecoder.decode` again. That second pass turns any literal `+` into a space and throws on a stray `%`, and it also fails when the parameter is missing and the value is null. The right fix is to trust `getQueryParameter` and drop the extra decode. I could keep `URLDecoder` and only guard the null, but that keeps the double-decoding bug. So I'll assign `profile` only when the parameter is non-null, and `profile` keeps its previous value otherwise. The `UnsupportedEncodingException` and `URLDecoder` imports go away with this.

In `onBackPressed`, `webView.getUrl()` can return null while nothing has finished loading, and calling `.contains(loginPageUrl)` on it then throws. I'll treat a null URL the same as the login page or `about:blank` and just finish. The log line before it only concatenates the URL into a string, so a null there is harmless. Likewise, `doCancel` calls `getLoginListener().doCancel()` without checking. If the game never registered a listener, cancelling crashes before `setResult(125)` and `finish()` run. I'll guard the call so the result code and finish still happen.

For mixed content, I'll move from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, matching the other web screens. Compatibility mode is the middle ground: it is less permissive than always allowing, while still letting pages that rely on some http subresources keep working, which I expect matters for the existing pages. The feedback and questions screens also get a rule to open other hosts' pages in the system browser, but the login flow handles its redirect itself, so that rule isn't needed here.

Tests should pin down the following. A username with `&`, `=`, spaces and non-ASCII characters arrives at the server unchanged, and so does a realistic UA string. A `profile` redirect parameter containing `+` and `%20` comes back exactly as sent, and a missing `profile` does not throw. Back pressed with a null current URL finishes the activity. Cancel with no login listener sets result 125 and finishes without an exception.